The shared text composables in the design system's texts package, paragraphMain, paragraphTertiary and oneLinePrimary, are named in lowerCamelCase. Kotlin's Compose convention, which lint checks and most of our UI code follow, is that a Unit-returning @Composable that emits UI is named in PascalCase like a type. These stand out as odd, get flagged, and make call sites look like ordinary function calls. They should be renamed to the standard casing, and every screen that uses them should keep building and behave exactly as before.

In the offer-received-online screen, the design system's text components are called by lowercase names: paragraphMain for the identification notice and the Title, oneLinePrimary for the repayment-schedule and documents rows, and paragraphTertiary for the legal text. They take the arguments a composable normally takes: text, modifier, enabled, color. In this file they probably emit UI rather than return a value. The names break the PascalCase rule for UI-emitting composables. That probably gets them flagged by Compose lint and makes them harder to spot as UI when reading the layout code. The cause is only the naming in the texts package. Nothing in this screen's behaviour is wrong.

The change is a rename at the definition: ParagraphMain, ParagraphTertiary and OneLinePrimary. In each consumer, the imports and call sites are updated to match. I'm not adding PascalCase wrappers or keeping deprecated lowercase aliases. Wrappers would leave two names for the same thing. The set of callers, the loan, leasing and verification screens, can all be updated together, so no migration period is needed. Other lowercase texts members such as titleHeadline are still imported under their current names in sibling screens. Whether they should also be renamed needs a separate look, and I'll leave them alone here so the scope stays limited to these three.

The arguments at every call site stay the same. Here that means text, modifier with its testTag, enabled = !inProgress, and color = QpayTheme.colors.textSecondary. Elsewhere it includes the annotatedText and textRes/textColor overloads and positional arguments, as in UzbLoanReceivedContent. Those overloads must all survive the rename, so every call resolves to the same function it did before. The conditional rendering stays as it is. The identification paragraph appears only when isIdentificationRequired() is true, and the schedule row is omitted entirely when not enabled. Further modules probably import these names too, so I need a project-wide search to make sure no lowercase import remains. A leftover would fail compilation rather than misbehave quietly.

No behaviour changes, so tests mainly need to keep passing. The existing testTag-based UI tests, for example offerReceivedOnlineScreenlegal and offerReceivedOnlineScreencooperativeTitle, should still find their nodes. A screenshot or semantics check of this screen in both the in-progress and idle states would confirm that the enabled dimming and secondary colour on the legal text are unchanged.